In the curtain transition, the offset calculations for the left and right curtains wrap an expression that is already a double in a second, redundant double cast. It adds noise and may trip static-analysis warnings. The cast should go, and the computed offsets must stay exactly the same.

For CURTAIN_LEFT the offset is computed as w times currentStep divided by steps, minus w, and then truncated to int. For CURTAIN_RIGHT it is w minus that same product, truncated to int. In both cases the inner product is already a double, because currentStep and steps are each cast to double. So the extra (double) around the parenthesised product does nothing, and it makes the lines harder to read. I'll drop only that outer cast. The per-operand casts stay, since they are what force floating-point division instead of integer division. The final (int) stays too, because it does the truncation.

The evaluation order and types don't change, so the offsets should be identical for every step, including step 0 and step equal to steps. A test can pin the comment's example: w=200, steps=40, step 10 gives -150 for the left curtain. It should also check that a right curtain with the same inputs gives 150.